The local-station screen keeps reacting to location fixes after its view is destroyed, and every time the view is recreated another location client starts alongside the old ones. A fix that carries no city queries a station literally named "null" and rewrites the title. When a later fix arrives, the old station list is emptied but the screen can still show stale rows. The screen should follow fixes only while visible, ignore city-less fixes, and always show the current results.

Right now onCreateView reuses the inflated rootView, but it calls initView and initLocationInfo every time, so each call starts a fresh LocationClient and nothing ever stops one. Once the view is gone, its listener still gets fixes and goes on updating the title and the list. I want to stop mLocationClient in onDestroyView. Because every onCreateView is matched by an onDestroyView, stopping the most recently assigned client should be enough. I still need to check that initLocationInfo always assigns mLocationClient before onDestroyView can run. The other option, creating the client only once alongside rootView, would break the start and stop pairing across view lifecycles.

In the response handler, queryLists.clear() runs without telling queryAdapter, so the ListView keeps stale rows until paeseData refills it. If the new city has no results, those rows may never go away. I want to notify the adapter right after clearing, and only when it is non-null. In onReceiveLocation, StringBuffer.append(null) writes "null". So after the failure toasts, I want to return early when getCity() is null, which leaves the title and the list as they were. A test should check that a second city empties the list, that a fix after destroy leaves the title unchanged, and that a city-less fix keeps the plain "本地车站" title.